Several screens reach shared UI helpers through UiKit by name, but UiKit only offers the list, the text button and a few icons. The helpers those screens expect are missing: the one-time entrance animation for list items, the app's pressable "bounce" click, a small pill badge, short-form counts, the rounded game cover, and the one-line facts row on the game header card. Without them the screens either don't build or lose these pieces. UiKit should provide them, behaving the same as the app's existing versions, so the screens can be wired up as they are.

Today UiKit is a small object of static entry points. It wraps a LazyColumn and a TextButton that take an explicit composer and a defaults mask, and it hands out icons such as expandIcon and historyIcon. Screen code calls UiKit for more than that. It expects an entrance animation, a click modifier, a badge, count formatting, a cover image and a facts row, and none of these exist on UiKit. The fix is to give UiKit those members, with the signatures the callers already use: an explicit Composer, a changed int, and a defaults int where the call site passes one.

Most of the behaviour already exists elsewhere, so I delegate instead of writing it again. appearOnce forwards to RangeUtils.animateEntrance. clickable forwards to ClickableUtils.bounceClickable with the same enabled, pressedScale, onClick and mask. coverImage forwards to RangeUtils.coverImage. formatCount forwards to the package-level formatCount. The two modifier helpers wrap their result in AliasModifier.of, which matches how BaseRecord.clickable and SharedHelpers.clip already return. A second pressed-scale or entrance implementation would drift from the one the other screens use, so delegating keeps them in step.

Two pieces are genuinely new. badge draws a Box clipped to RoundedCornerShape(50), fills it with the given Brush, pads it 8.dp horizontally and 2.dp vertically, and puts bold 11.sp text inside. infoRow is a single-line Text, 12.sp, coloured with Palette.textSecondary. Both run their content through ComposableCall.call(composer) so the explicit composer the caller passes is used. Colours arrive as packed Long values, as in AuthScreenKt and BaseRecord, so I rebuild them with Color(value.toULong()). Otherwise the packed value would be read as an ARGB number. I need imports for background, padding, clip, Color, FontWeight, dp and sp.

For left-out arguments I rely on null rather than decoding the defaults mask. The docs say bit 8 leaves out the badge modifier and bits 2 and 4 leave out the infoRow modifier and separator. In code, a null modifier becomes the plain Modifier and a null separator becomes " • ". This assumes callers pass null whenever they set those bits, which I should confirm at the call sites. infoOf builds the header-card facts from game.platform alone and drops it when blank. An unknown platform therefore gives an empty list, and infoRow then renders an empty line. I think that is acceptable for now.

Tests should check several things. infoOf returns an empty list for a blank platform and a one-element list otherwise. infoRow joins items with " • " when the separator is null and uses the given separator when one is passed. formatCount gives the same strings as the package-level function. clickable and appearOnce produce the same modifier chain as their ClickableUtils and RangeUtils counterparts. badge and infoRow should compose without error when the modifier is null.